When the splash screen falls back to the default image, the bubble, fish and plant animation frames stay registered with the texture manager even though the view drops them. That memory is never reclaimed. The fallback should release those frames. Separately, the drawing thread's run flag should be reliably seen across threads.

Right now showDefaultSplash sets bubbleFrames, fishFrames and plantFrames to null so onDraw skips the overlays. It then loads "default_splash" from TextureManager and calls System.gc(). The TextureManager singleton probably keeps its own references to every bitmap it hands out, so nulling our lists frees nothing, and the gc call does nothing for those frames. The fix is to unregister each frame through TextureManager.unRegisterBitmap before nulling the lists. I'll put that in a small helper that returns early on a null list, because the fallback may run before any frames were loaded. I'd rather unregister than call recycle() myself, since the manager owns the bitmaps and may still track them. I still need to check that unRegisterBitmap tolerates a bitmap it doesn't know.

Also, PanelThread's _run flag is written from the UI thread and read in the render loop. Without volatile the loop may never see the stop. A test should check the frames are no longer registered after fallback and that a null frame list doesn't throw.